Persisted settings and flags are spread across several cache entry points: KVCache in two packages, a KeyValueCache, and CacheManager classes in a few packages, each with its own call style (getCache/putCache, getString, getDefault). We want every caller to go through one shared cache API. Stored behaviour must stay the same: the same keys, defaults and save level. This stops the near-duplicate classes from drifting apart.

Right now the dark mode settings page reads "dark_mode_value" from KVCache.getInstance(), imported from com.tencent.kit.cache, with MODE_NIGHT_FOLLOW_SYSTEM as the default. activeMode writes the chosen value back with level 2 and then posts EVENT_NIGHT_MODE_UPDATE. Other modules import a KVCache from com.tencent.kit.cache.kv, or KeyValueCache, or one of several CacheManager classes. I'm standardising on com.tencent.kit.cache.store.CacheManager and its get(key, default) and put(key, value, 2). I'm not choosing one of the older classes because their call shapes differ: getString, putCache, getDefault.

For this file it is just a swap of import and receiver. The keys, the default and the level of 2 stay the same. The `as Int` cast on the read also stays, so the new get has to give back the stored Int, or the default when nothing is stored. I still need to check whether the store package's CacheManager reads from the same backing storage as the old KVCache. If it doesn't, users who already saved an explicit mode would quietly fall back to follow-system. A test should save a mode through activeMode, read it back through the page's init path, and confirm that an empty cache gives MODE_NIGHT_FOLLOW_SYSTEM. The same check applies to the other callers I'm moving over.